The wallet gateway proxy's transaction hooks are still bound to the old client-base type, while the realtime layer now works with the core `Data` type from `com.uber.presidio.realtime.core`. These hooks should accept the same data type as the other generated clients, so the wallet gateway client and its factory keep compiling and wiring together.

`WalletGatewayProxyDataTransactions` is an abstract class whose type parameter is bounded by `ih0.ClientBase`. Each endpoint hook, such as `getAccountDetailsTransaction`, takes a `D` and a `RealtimeResult`. By default it only logs, through `GetCategoriesFn.loggerFor`, that it was called but not overridden. The factory for `WalletGatewayProxyClient` now requires `D : Data`, and `RealtimeClient` comes from the core package. With the old bound, the factory's `Provider<WalletGatewayProxyDataTransactions<D>>` no longer lines up, because `D` is bounded by `Data` there and by `ClientBase` here.

I will swap the import and the bound to `com.uber.presidio.realtime.core.Data`, the same way the sibling clients and `PresentationDataTransactions` do. The hook bodies and the `RealtimeResult` import stay as they are. The `WalletGatewayProxyClient` class itself and any concrete subclasses of these transactions probably also need their bounds updated, so those still need a look. A compile-level test should check that a subclass parameterized with a `Data` type wires through the factory, and that hooks it does not override still only log.